The Javadoc and inline comments in the Dagger factories name AppModule methods that the code never calls, such as createActionRegistry. The code actually calls methods like provideRateLimiter. Anyone reading these comments is sent to methods that are not the ones used. The comments should name the methods each factory really invokes.

ProvideRateLimiterFactory's static provideRateLimiter calls instance.provideRateLimiter with the dispatcher cast to CoroutineDispatchers. It wraps the result in Preconditions.checkNotNullFromProvides, so a null result raises NullPointerException. The class Javadoc and the null-check comment both refer to AppModule.createActionRegistry, which is not what the code calls. The same mismatch runs through the sibling factories and helpers. The location, biometrics, permissions, random, API, database, repository and device-id comments all name create… or build… methods while the code invokes provide… methods.

The code is correct and only the prose is stale, so I am changing comments, not method names. Renaming the module methods to match the comments would touch AppModule and every call site for no behavioural gain. For this file, both mentions become AppModule.provideRateLimiter, and the Javadoc still says the factory builds the ActionRegistry using the dispatchers. Nothing executes differently, so there is no behaviour for a test to check. A project-wide search for the old create… and build… names is the real check that nothing stale remains.